The fields in PlayerPanelBinding have names copied from their view types: TextView, TextView2, ViewDragLayout, AppCompatImageView, AppCompatImageView2 and AppCompatImageView3. Code that uses the binding can't tell what each view is for, and the numbered duplicates are easy to mix up. A field named exactly like its class also reads badly. Each of these fields should carry a name that describes the view's role in the player panel, as the other fields like titleText already do.

Today PlayerPanelBinding declares public final fields whose names match their types, and the constructor copies same-named parameters into them. Nothing is functionally wrong, but a caller writing binding.AppCompatImageView2 learns nothing about which icon that is. I'll rename the six fields by role: the two TextViews become primaryText and secondaryText, the drag layout becomes dragLayout, and the three image views become iconLeft, iconCenter and iconRight. The left/center/right names assume the image views sit in that order in the layout, and I still need to check that against the XML. The titleText, subtitleText, captionText and related fields already read well, so they stay.

I'll keep the constructor's parameter names and order exactly as they are and only change the assignment targets. That way whatever builds this binding keeps compiling unchanged. Renaming the parameters too would widen the change with no benefit to callers. ImageCaptionBinding gets the same kind of tidy-up, with titleIcon becoming iconView and topText becoming tvName. Its view-id lookups are unchanged.

Since these are public fields, every activity or fragment that reads the old names must be updated in the same change, or the build breaks. I still need to search the project for them. A test should inflate or construct the binding and check that each renamed field holds the same view instance that was passed in at that constructor position. This pins down that no two image views were swapped during the rename.